JsCall no longer compiles against the current shapes of the classes it calls. The disaster-recovery screen's entry point has changed. BaseResponseModel and ServiceResponse are now generic. The call class has to build again and keep the same behaviour: disaster-recovery redirect and authentication checks.

Today JsCall opens the disaster-recovery screen by calling DisasterRecoveryWebviewActivity.start, after cancelling all calls through the network config helper. That activity now exposes launch as its entry point, so I switch the call to launch. The argument is still JS.getInstance(), and the early return stays as it is. checkAuthentication tests the response body with plain `is BaseResponseModel` and `is ServiceResponse`. Both types now take a type parameter, and Kotlin rejects a bare generic type in an `is` check. Because of erasure the type argument can't be checked at runtime anyway, so star projection is the right form, and the branches still read headerModel and responseHeader.

The related files are moving the same way: renamed accessors, nullable parameters, and Kotlin properties in place of getters. So other callers probably need a look too. A test should confirm that a body of either generic model still reaches AppUtils2.isResponseValid with its header. It should also confirm that TemplateCommonMetaData is still handled.